The deferred bounce runnable calls its value "amount" and "size", but what it holds is a Y target: the drop passes its original target Y, and animateBounce takes a targetY. The misleading names make the drop-then-bounce flow harder to follow. Rename them to match, with no change in behaviour.

PieceBounceRunnable stores a float in a field named amount, which its constructor takes as size. run() passes it straight to DraggablePiece.animateBounce, whose parameter is targetY. Its only caller in this flow is animateDrop, which builds it with originalTargetY. So "amount" and "size" describe something the value never is, and the class comment repeats the error. I'll rename the field and the constructor parameter to targetY, and make the comment say the target is fixed at construction. This keeps the runnable and animateBounce on one name.

The same cleanup applies to PieceDropRunnable. It currently calls its values targetX and targetY, and an inline comment explains that they arrive at dropAt as originalTargetY and newTargetY. Renaming them to the dropAt names makes that comment unnecessary. In DraggablePiece, the pieceActor locals and the generic passThroughAction names give way to this.actor and names that describe the step, such as dropAction, dipAction and returnAction. The input/image comment that sits on SpriteAnimation belongs on DraggablePiece, so it moves there.

None of this changes behaviour. A useful test constructs the runnable with a known value, runs it, and checks that animateBounce receives exactly that value. Separately, animateBounce's body moves the piece relative to originY. Whether it should use targetY needs its own look, outside this rename.